In FlowManager's step check, the variable holding the overlap between a step's trigger events and the incoming composite events is named `difference`. It actually holds an intersection, so the name misleads readers. The name should say what the set holds, and the behaviour must stay exactly the same.

The step check copies `step.triggerEvents` into a new HashSet, calls `retainAll(compositeTriggerEvents)` on it, and sends `PL_E_TRIGGER_EVENT_MISMATCH` when the result is empty. `retainAll` keeps only the shared elements, so the set is an intersection. The comment above it already says so. The name `difference` suggests the opposite operation, and a reader could take the empty check to mean "all triggers matched". I am renaming it to `matchingTriggers`, which describes what the non-empty case means: at least one step trigger fired.

I could also replace the copy with `Collections.disjoint`, as the dismiss-event check in Track already does. That would change the logic and not just the name, though. This pass is a pure rename, in line with the other renames going on alongside it, so I am leaving the logic alone. The variable is local, so nothing else refers to it. Because behaviour does not change, existing tests should still cover this. If coverage is thin, a test can pin down that triggers {"a","b"} with incoming {"b"} pass, while a set with no overlap emits the mismatch debug event.